The null checks in the mini-player binder, and in several views and helpers across the app, go through methods of a class inside the com.google.firebase.messaging package with unclear one-letter names. A reader has to look up what each one checks. These checks should call the standard Kotlin null-check helpers directly, with names that say what they do. The runtime behaviour should not change, and the code should no longer depend on that messaging class for plain null checks.

Right now MainItemBinder takes textTitle, imageLogo, buttonPlay, buttonClose and buttonMinimize from the player controls binding. Each one is passed to com.google.firebase.messaging.j_2.m with its name as a string before the title and logo are set. Other call sites use j_2.o for parameters, j_2.j for bare values and j_2.d for equality. The mapping looks consistent: m with a label checks an expression value, o with "this$0" or "context" checks a parameter, j takes only a value, and d compares two objects. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal. So I will switch each call to its Intrinsics counterpart and keep the label strings exactly as they are. I need to confirm j_2 really has those semantics and is not just similar. I also need to check that the Kotlin stdlib is on the compile classpath, which it probably is.

I prefer calling Intrinsics to writing an in-house helper or inlining Objects.requireNonNull, because Intrinsics uses the same message format and exception types. That keeps behaviour the same. In this file I only add the import; the call site uses the fully qualified j_2 name, so there is no import to remove. Files that import j_2 lose that import. Other callers still need a search for any leftover j_2 use. To test this, a null view should still throw with the same labelled message, and a null item should still clear the title and logo.